The local-life shop screen keeps its filter state in activity fields whose names describe dropdowns ("all shops", "nearby", "address info") rather than the shop request's parameters. The names should match what is sent: address id, keyword and distance. Filtering, paging and the no-location path must keep sending the same values.

The category click listener works by dropdown position. For position 0 it shows the chosen name in tvAllShopName and stores the category id in allShopCategoryId. For position 1 it shows the name in tvNearbyName and stores the id in nearbyCategoryId. It then reloads through loadShops, passing addressInfo, allShopCategoryId, an empty string, nearbyCategoryId, pageNum and "10". The names do not show which request parameter each value fills. addressInfo can also hold the sentinel text that the model matches when location is off. The activity's fields are being renamed, so the listener has to follow. The load-more listener and the no-location dialog listener need the same update, and the dialog now calls initDistanceCategories instead of resetLocationViews. Keeping the old names behind aliases would leave two names for one value, so I am renaming everywhere.

The behaviour has to stay the same. Position 0 fills the keyword slot and position 1 fills the distance slot. Any other position sets nothing and still reloads, as the comment above says. The selection-reset loop stays as it is. A test should check three things: choosing an item in the first dropdown puts its id in the second argument of loadShops, choosing one in the second dropdown puts it in the fourth, and a following load-more sends the same values. It should also check that the no-location sentinel still reaches the model unchanged.